The feedback screen, like the app's other activities, still reports session pauses and resumes through the old `com.analytics.agent` analytics SDK. The app is moving to the Umeng analytics SDK. Until every activity reports to Umeng, usage data stays split or is lost on the new dashboard.

`FedBackActivity` calls `AnalyticsAgent.onPause(this)` after `super.onPause()`. That comes after the loading dialog is dismissed, when the dialog is present. It calls `AnalyticsAgent.onResume(this)` after `super.onResume()`. Umeng's `MobclickAgent` exposes static `onPause(Context)` and `onResume(Context)` with the same shape. So the simplest faithful move is to swap the import and the two call sites and keep their positions. That keeps the dialog dismissal and the ordering around the super calls exactly as they are. I'd rather not add a shared base activity for these hooks now. Every activity already has its own pair, and a base class would widen the change.

The same swap has to happen in every other activity that uses the agent, including the `onPageStart` call in `AppDetailActivity`. The comments that mention `AnalyticsAgent` need updating too. The Umeng library and its app key probably need wiring into the build and manifest; I still need to check that. Once no imports of `AnalyticsAgent` remain, the build is the main check. Ideally a test confirms each pause still has a matching resume reaching Umeng.